The adapters for the nested types of GetTeamInfoDataQuery still name those types with a numeric suffix: Colors2, Team2, Penalty2, Scoreboard2 and CurrentPhase2, and Sport2 in SportEventFeedFragment. The adapters need to target the plain-named types (Colors, Team and so on) so they type-check against the model and fit together. The colors adapter in particular should read and write GetTeamInfoDataQuery.Colors. The JSON it reads and produces must not change. Every color stays optional, and every key is still written with nulls included.

NameVariantsAdapter currently implements Adapter<GetTeamInfoDataQuery.Colors2>. Its fromJson reads primary, secondary and tertiary by selectName index through NullableStringAdapter. When the index is none of 0, 1 or 2, it returns a Colors2 built from whatever it has collected. Its write emits all three keys, nulls included, and toJson delegates to write. TeamDetailsAdapter holds its colors local as Colors2, and the sibling adapters all use the same suffixed names. StandingAdapter's output is already typed as the unsuffixed TeamPhaseStandings, which suggests the plain names are what the model expects. The suffixed references are probably why these adapters no longer line up with the query model.

I am changing the type in place in every signature and constructor call. That covers the Adapter type parameter, fromJson's return type, the returned constructor, and the value parameter of both write and toJson. The adapter name, the field order and the null handling all stay as they are. I considered bridging the gap with a type alias from the old name to the new one. That would leave two names for one type and hide the mismatch instead of fixing it. The same rename has to happen in TeamDetailsAdapter, ScoreAdapter, PenaltyScoreAdapter, StandingsAdapter and LogoAdapter. The colors local in TeamDetailsAdapter and the penalty local in PenaltyScoreAdapter must use the new types, or the nested calls will not compile. The KDoc comments still mention Colors2, Team2, Scoreboard2 and CurrentPhase2, so they probably need a look too.

Nothing about the wire format should move. Colors has no required field, so an empty object still decodes to three nulls and never reaches missingField. A test should check four things. Reading {} gives a Colors with all fields null. Writing that value back gives {"primary":null,"secondary":null,"tertiary":null}. A fully populated object round-trips unchanged. Finally, decoding a whole team through TeamDetailsAdapter yields a colors value of the new type.